The playlist manager service is hard to read and its helper names say less than the code does. The status predicate that reports "loading" is also true while a playlist is expanding, and likewise for "saving". A local that merely holds the status read from preferences is called "wanted". The service also carries dead and redundant code. I want the names to state exactly what each helper checks and what each variable holds, and the clutter gone, with no change in behaviour. Callers should not be misled into treating an expand as a plain load or save.

Today getStatus reads PREF_STATUS from the shared preferences file and falls back to UNKNOWN when the key is absent. It stores the result in a local called statusWanted, even though nothing is wanted: it is simply the current status. The same name turns up in isLoading, isExpanding and isSaving, and as the parameter of setStatus. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The Javadoc explains that overlap, but the method names hide it, so a caller reading isLoading at the call site would not expect an expand to count.

The fix is to rename the predicates so the overlap is explicit: isLoadingOrExpanding and isSavingOrExpanding. I update the Javadoc reference to match. I am not splitting the predicates into strict and lenient variants. The existing comment says EXPANDING deliberately counts as both, because an expand can end in a save, so the OR is intended. Only the names are wrong. The locals become status. getStatus is static, so a local named status does not clash with the instance field in any usable way. In setStatus, though, the parameter cannot also be called status, because the body assigns the field. I name it newStatus so that "status = newStatus" reads as a field update.

Renaming the two static predicates breaks every call site. The activity and possibly other classes in the package probably call isLoading and isSaving, and all of them need a look and an update. The companion activity is being tidied at the same time: bindRequested replaces serviceStarted, maxAgeMillis replaces timeInMillis, and VERSION_CODES.M replaces the literal 23. So this fits one consistent naming pass.

The clutter has three parts. In the expand branch, four String arrays are declared as null and then assigned on the next lines, so I declare and initialise each one in a single statement. In the save action, a local named playlist only copies currentPlaylist before being handed to savePlaylist, so I pass currentPlaylist directly. The comment that savePlaylist reports ERROR_SAVING when nothing is set still holds. In savePlaylist, an "if (false) throw new IOException()" sits before loader.write. That block was probably keeping a catch of IOException compilable. Before deleting it I need to confirm that loader.write itself declares IOException, or that the catch clause handles something broader. Otherwise the catch becomes unreachable and the build fails. setCurrentPlaylist's parameter also loses the "Wanted" suffix.

Behaviour must stay identical. getStatus still calls valueOf, and the Javadoc says an unrecognised constant makes valueOf throw. I leave that as it is, since changing it is outside this cleanup. commit() stays synchronous, so the comment's guarantee still holds. The reordering of the array fetches is not a real reordering: the getStringArray calls still run in the same sequence, files, titles, descriptions, track types, before the metadata is copied onto the builder.

Tests should pin the predicate semantics under their new names. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for the other states. isSavingOrExpanding should be true for SAVING and EXPANDING only. isExpanding should be true only for EXPANDING. A round trip through setStatus then getStatus should return the written value, and getStatus should return UNKNOWN when the preference is absent. A save test should check that the current playlist is the one written, that a successful write ends in SAVED, and that a missing playlist still produces ERROR_SAVING.